Users cannot pay a merchant an arbitrary amount directly. Today the app only handles paying for an order. What is wanted is a screen that opens with a merchant's id and name and lets the user type the amount. The amount should be limited the same way the order payment screen limits it: at most two digits after the decimal point. The user then picks an online-banking option and goes through the gateway's page. When the gateway returns, the same result screen should show the outcome, just as it does for order payments. This matters because merchants need to take walk-in payments that have no order behind them.

The order payment screen already limits amounts through its `decimalLimiter`. That function keeps up to `maxLimit` digits before the dot and two after it, and it drops any extra dots. `OrderWebView` loads the gateway URL into a plain WebView with a hard-wired `OrderWebViewClient`. When the backend's return address comes back, it verifies the payment and opens the result. A direct merchant payment needs the same two behaviours: the amount limiting and the gateway return-and-verify.

I don't want to copy the limiting logic. I'll move it into an internal top-level `decimalLimited` and have both screens' `decimalLimiter` delegate to it. That way the two-decimal rule has one home. For the gateway page I'll make `OrderWebView` open and pull the client into an overridable `client()`. The payment page's web view then only swaps in its own client, and it keeps the loading, JavaScript setting and verify flow unchanged. The new screen reads banks from the pay-options model into the existing `PayNetAdapter`. On a bank click it builds a `MakePayment` with no order items, only the order's `merchant_id`. It opens the gateway only when the prepared payment has a non-empty destination.

The test should pin down several things. Typing "12.345" must leave "12.34" in the field, and the limiting happens while typing, not only at submit. Once the bank grid has its two options, clicking the second must record a payment for that merchant. The payment must have a null `orderId`, bank "BANK2", and amount 12.34. Then, with the payment marked PAID, starting the return URL in the gateway's WebView client must open `StorePayment` with "Payment successful". That last part covers the subclassed web view and its client together. The existing unsuccessful net-banking order test should keep passing unchanged.